Cancelling an offline map download and then starting the same region again right away misbehaves. The cancelled download keeps running briefly while the new one starts, so both write to the same partial file. When the old one finishes, it also clears the bookkeeping for the new download. A restart should wait for the cancelled run to stop and keep its own state intact. Separately, a resumed download whose server reports no content length shows a wrong total size. It should fall back sensibly, as fresh downloads already do.

Today `cancel` removes the job from `jobs` and cancels it. Cancellation is cooperative, and `download` only checks it between buffer reads, so the old coroutine can still be writing the `.part` file after `cancel` returns. A quick `start` for the same id then finds no entry, launches a second coroutine, and both append to one file. When the old coroutine reaches its `finally`, the unconditional `jobs.remove(region.id)` deletes the new job's entry. That lets a third `start` slip through too. The cancelled coroutine's catch branch also still needs a look, in case it touches `_downloads` for the id after the new run has seeded it.

My plan is to have `cancel` only call `cancel()` and leave the entry in place. A cancelling job reports `isActive` false, so `start`'s guard still lets a restart through. `start` captures the previous job and the new coroutine calls `join()` on it first, inside the `try`. If the new job is itself cancelled while waiting, that cancellation goes through the existing catch. In `finally` I remove the entry only if it still maps to this coroutine's own job, by passing `coroutineContext.job` to the two-argument `remove`. This probably relies on `jobs` being a concurrent map that supports it. I prefer this to keeping the entry removal in `cancel` and adding a separate "stopping" set, because the job handle already carries everything needed. If a launch finishes before it is stored, the leftover completed job is inactive and blocks nothing.

The size fix: when appending, `body.contentLength()` can be -1, which made `total` equal to `downloaded - 1`. I only add it to `downloaded` when it is non-negative. Otherwise the existing fallback to `region.sizeBytes` applies.

Tests should cover cancel followed by an immediate start, checking the second run waits, that only one writer touches the file, and that the first run's cleanup leaves the new entry alone. They should also cover a 206 response with unknown length.